In the cooler screen, if I uncheck the whole process group and then tick just one or two apps, the cool-down button still goes nowhere. Nothing gets killed, the screen never finishes and the cooling animation never starts. Cooling only the apps I picked should work the same way it does when the whole group is checked, because picking individual apps is the point of having the checkboxes.

In CoolerActivity, clearAll starts a background thread that only does work when app_memory is true. That flag tracks the group checkbox. So when the group is unchecked, the thread skips the whole block. The finish message is never sent, checkCleanFinish never runs, and the activity just sits there, even though selectedProcess already counts the single children the user re-checked. The fix is to run the same block when app_memory is set or selectedProcess is greater than zero. That loop already passes each child along with its own checked flag, so only the checked apps are killed. I could instead recompute app_memory when children are toggled, but that flag means "group checked" and probably drives the group checkbox UI, so widening the condition is the less invasive route. I'll also update the doc comment on clearAll to match.

The test should uncheck group 0, check child index 1, and assert that the progress message reports the selected 30000 KB. Then it clicks the button, waits for finishing, and expects CoolActivity to be started with only com.example.app1 in SimulatedDevice.killed.